When an API response handler fails while processing a response (for example, the body is not valid JSON), the exception escapes out of the request callback instead of reaching the request's error listener. Callers never learn the request failed. Such failures should be reported as ordinary request errors.

Right now the response callback in ApiRequest wraps its work in a try that catches every Throwable and rethrows it unchanged through the unchecked-cast helper rethrow. A checked exception such as JSONException therefore escapes the callback. The listener is only reached through postError when the response itself is unsuccessful. Parse or processing failures never get there.

I'll add a catch for Exception ahead of the Throwable catch. It calls postError with response.code(), the request's errorCode and the exception message. I wrap that message in String.valueOf because getMessage can be null. Errors still fall through to rethrow, because swallowing things like OutOfMemoryError into a listener would hide real faults. I'll also update the comment on rethrow to match. A test should feed a successful response with a malformed body and check that the listener receives an error carrying the response code and errorCode. It should also check that the message is the text "null" when the exception has no message.